In the Wi-Fi selection dialog, tapping the eye icon does not reveal the password on the first tap; the states are reversed. When the field does switch to "visible", it also stops behaving as a normal text field. The first tap should show the password and the next should hide it again.

In the dialog's click handler for iv_pass, isshow starts false and is flipped on each tap. The branch then checks `if (isshow)` and applies the hidden-password type. So the first tap sets the field to hidden, which it already is, and only the second tap shows it. That is backwards. The visible branch also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no TYPE_CLASS_TEXT class, so the field probably loses its text input class and keyboard behaviour. I could flip isshow's starting value instead, but the comment records that it starts false. The other password screens test `!isshow` for the hidden case, so I invert the condition to match them.

The missing class flag is not limited to this dialog. SelectWifiSheet, LoginActivity and RegistorForgetActivity (both et_pass and et_pass1) set the visible type the same way, so each gets TYPE_CLASS_TEXT combined with the visible variation. A test should tap iv_pass once and expect the input type to be TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should tap again and expect TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD.